The repository singleton is reached today by calling obtain() on its companion, which reads awkwardly from Kotlin. Callers should instead reach the shared repository as a read-only property named `instance`, while keeping one shared, lazily created instance.

Right now the companion object Factory holds a nullable private var called `instance` and exposes obtain(). That function creates the repository on first call and returns it cast to the non-null type. The private constructor means this is the only way to get an instance. I want the public name to be `instance` and I want it to be a property. So the backing field has to be renamed, and I'm calling it `created`. The public `val instance` then gets a custom getter that keeps the same lazy null-check-and-create logic. I'm choosing this over `by lazy` so the behaviour stays the same as today. That includes the initialization not being synchronized, which the old obtain() didn't do either. I also update the class doc comment so it names `instance`.

Every caller of obtain() elsewhere in the project has to switch to `instance`, probably as `SyncDownloadGroupLastSyncDateRepository.instance`. Kotlin callers can leave off the `Factory` qualifier, but Java callers, if any, would need the getter through Factory. A test should check that repeated reads of `instance` return the same object.